Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (TextView) or (ExpandableListView). The lookup already returns the type of the variable it is assigned to, so these casts are redundant. They clutter the code, draw lint warnings, and make the style inconsistent, since some neighbouring lookups in the same classes already skip the cast. The work guide screen and its list adapter should be brought in line with this, and nothing the user sees should change.

In WorkGuideActivity, initView still casts the title lookup to TextView and the list lookup to ExpandableListView. The adapter's getGroupView and getChildView also cast the title and child text views that they look up on the inflated rows. The same getGroupView already fetches iv_expand into an ImageView with no cast, so the file mixes both styles. The generic findViewById infers its return type from the assignment target, which makes the casts pure noise. I want the file consistent with the cast-free form that other screens are also moving to.

I only drop the cast where the result goes straight into a typed variable or field. Where a lookup is used inline, such as MessageCenterDetailActivity's ((TextView) findViewById(...)).setText, the cast is still needed because nothing else gives it a type, so I leave those alone. The field expandableListView should probably already be declared as ExpandableListView, and that needs a check, because an inferred View would no longer accept addHeaderView. The header inflation, the ordering comment about adding the header before setAdapter, and the adapter logic all stay as they are.

This makes no behavioural change. A ClassCastException from a wrong id would now surface at the assignment, where it did before at the explicit cast. The only real test is that the project compiles. A quick pass over the guide screen, expanding a group and tapping a child, would confirm the titles and click handling still work.